The inventory keeps the player's money in a field called weight, changed through increaseWeight and decreaseWeight. Every caller, from the trade screen to battle rewards to save tests, is really dealing with gold, and the name misleads readers. The money API should be named for what it holds.

Inventory's weight field is the gold total. It is drawn by TradeScreen's drawMoney, checked and charged on purchase, credited on sale, and paid out after a battle. increaseWeight ignores negative input and caps the total at SaveData.maxSize. decreaseWeight ignores negative input and floors the total at 0. The behaviour is correct; only the naming is wrong. I'll rename the field to gold and the methods to addGold and spendGold, with the parameter called amount. I'll update the class comment too, though the comment on spendGold still says "Weight never drops below 0" and should probably be reworded to gold as well.

This is a pure rename, so the clamping logic stays as it is. Every reference needs updating: TradeScreen, BattleScreen, and the tests in TradeScreenTest, BattleTest and SaveContinueTest. Save and load code probably touches the field too and still needs a look. In this test, goldStaysBetweenZeroAndTheCap should pin the same bounds as before under the new names. Adding -5 leaves 0. Adding maxSize+10 caps at maxSize. Spending -5 changes nothing. Spending maxSize+1 floors at 0.